The must-arrive detail screen crashes in two situations. The first is when a reply comes from someone who is not in the current contact list. The second is when a receiver's client ID has no matching contact. In both, the reply list and the receiver avatar grid assume a contact is always found. The screen should still open, and show whatever name and default avatar it can. The reply count header should also agree with the replies actually listed. Leaving the screen should free the media player it uses. These crashes and leaks hit users who open older or cross-group messages.

Today the reply adapter's getView and the receiver grid both call getPoster(clientID) and then call getUserName() and getImg() directly on the result. getPoster returns null when the ID is not among the loaded contacts, so either view throws a NullPointerException. For replies there is a better fallback than a blank: the comment bean already stores fromName, but it only has a setter. I'll add getFromName() to the CommentListBean class and use it when poster is null. For the receiver grid I have no such field, so an empty name is the honest fallback. In both places I pass null to Glide's load() so the placeholder, ic_user_default_avatar, shows. Glide should tolerate a null model and fall back to the placeholder or error drawable; I'd still check that on the Glide version in use. I prefer handling null at each call site over making getPoster return a dummy contact. A dummy would hide the missing case from other callers whose behaviour I have not checked.

The reply count header currently reads getCommentList().size() from the response bean, while the list view is driven by replyList. If the two can ever differ, the header contradicts the list. So I switch both the empty check and the count text to replyList.size(). Right before that, replyList has to be filled from the response, and I'll confirm that happens.

onDestroy unregisters from EventBus but never releases mediaPlayer, which leaks the native player. I'll add mediaPlayer.release() there. This assumes mediaPlayer is always constructed before destroy; if it is created lazily, it needs a null guard, so I'll check where it is set up. Tests should pin three things. A reply whose sender is not in the contacts renders fromName and the default avatar. A receiver with an unknown ID renders an empty name without crashing. The header count equals the number of rows shown.